The player controls binding does not compile against the real AndroidX libraries. It refers to LiveData, the data-binding text adapter and its other helpers by short, unclear names that do not exist in the library. Its purchase button also takes its visibility from the view model's analytics setting, when it should follow whether billing is supported. I want this binding, like the main activity binding beside it, to use the proper AndroidX types and adapters so the module builds. The button should show only when nothing is purchased and billing is available.

Right now PlayerControlsBinding casts its two observed fields to a type named t in onFieldChange, and types the parameters of onChangeFavouriteData and onChangeCountData the same way. In executeBindings it sets the title text through androidx.databinding.a.c_2.a. These names are unclear and do not match the AndroidX API. The main activity binding next to it is moving from ViewDataBinding.b_2 and e_2 to IncludedLayouts and DataBindingComponent. The new PlayBarBindingImpl already uses MutableLiveData, and SongBindingImpl uses TextViewBindingAdapter.setText. This file should match them: MutableLiveData for the import, the casts and the handler signatures, and TextViewBindingAdapter.setText(titleText, nameString) for the title.

The visibility logic is the other problem. notSendAnalytics is true only when bit 0x10 is set in dirtyFlags and either the model's flag is false or there is no view model. actionButtonVisible is then the negation of favouriteDataBoolean OR that value. The flag is currently read from getSendAnalytics(). The button belongs to the purchase flow, so the flag it needs is isBillingSupported(). The rest of the expression stays the same, so a null model still counts as true and the button stays hidden without one.

I am not renaming notSendAnalytics or the comments that still talk about analytics. That keeps this change to type and call fixes, but the comments are now misleading and should be reworded soon. I am also not touching the dirty-bit layout: 0x10 gates the flag, 0xd gates the visibility and 0xc gates the text and click listeners. The field ids in the change handlers keep the same meaning. isBillingSupported has to exist on the view model class, and any other bindings or callers that still use getSendAnalytics need a look.

A test should check three things. The button is visible only when favourite data is false and billing is supported. It is hidden when favourite data is true, or when no view model is bound during a full refresh. titleText receives nameString whenever bit 0x4 or 0x8 is dirty. A compile check against the real AndroidX artifacts covers the type changes.